The notification adapter that small-game listeners extend does not line up with the `SealNotificationProtocol` it implements. One callback takes an untyped completion instead of one that receives a string `ITResponse`. The pre-operation hooks (start game, join, cancel join, kick user) accept nullable game ids and callbacks. Because of this, the overrides probably do not match the protocol and the adapter will not build. The adapter's overrides should match the protocol exactly so subclasses can keep overriding only the callbacks they need.

Today the adapter overrides a four-argument callback (appId, gameId, dataJson, completion) with completion typed as a raw `Function1<*, *>`. It also overrides `onPreOptStartGame`, `onPreOptCancelJoinGame`, `onPreOptKickUser` and `onPreOptJoinGame` with `String?` game ids and `Function0<Unit>?` callbacks, pulling `Function0` and `Function1` in through explicit kotlin.jvm.functions imports. Each override wraps its body in `MethodTracer.i`/`MethodTracer.o` with a fixed id. The pre-operation hooks delegate to super, while the completion callback does nothing.

My reading is that the protocol declares these parameters as non-null, and the completion as a function taking `ITResponse<String>`. Kotlin treats a nullable parameter or a differently typed function parameter as a separate signature, so these `override` declarations fail to compile. I want to confirm that against the protocol before editing. I could loosen the protocol instead, but other implementers probably rely on its current types, and the adapter is the odd one out. So I make the signatures exact: completion becomes `(ITResponse<String>) -> Unit` with the `ITResponse` import, and the game ids and callbacks become non-null. The `Function1` import goes away. `Function0` is still used, but it resolves without an import, so that import can go too. The tracing ids and the super delegation stay as they are. The empty completion body stays as well, so callers that never override it still get no response from the adapter.

Subclasses that override these hooks with nullable types will need the same adjustment, and I should search for them. A useful check is simply that the module compiles. Beyond that, a test could subclass the adapter, call each pre-operation hook with a game id and a callback, and assert that the default handling still reaches the callback through super.